Several list fragments carry leftover naming noise that makes them harder to read and review. There are redundant casts on findViewById results and local variables whose names contradict what they hold. In ExpertListFragment, level-three categories are stored in a variable called levelTwoType. The wanted outcome is clearer, consistent naming with no behaviour change, so future edits don't trip over misleading names.

In ExpertListFragment, anchorView is assigned from rootView.findViewById(R.id.view0) with an explicit (View) cast. The cast is redundant, because findViewById already returns a View, and it only adds clutter. Further down, the loop that parses the "data" array into AllCircleListOneBean objects and appends them to level3List names its local levelTwoType. The name is probably copied from the level-two parsing block. It suggests the wrong level to anyone reading it, so I'll rename it levelThreeType. Both edits are purely cosmetic. Gson parsing, list population and view lookup stay exactly as they are.

The same kind of cleanup applies to the sibling fragments. In CircleListFragment I'll drop the divider cast and rename refreshView2 and str2. In ExpertListFragment2, question becomes expert. In NoticeListFragment, viewHolder is really an item view and gets named that way. AppealListFragment's dataObject is actually a JSONArray. In TopicFragment, trim and trim1 hold titles. I'll keep everything local-scope only, so no callers change. No new test is needed beyond confirming the fragments still compile and the lists render as before.